When the database rejects a write made through SessioneHibWelvavik — a value too long for its column, or an update or delete of a row that does not exist — the wrapper rolls back, prints a stack trace and returns as if nothing went wrong. Some methods go further and silently ignore any leftover error. Callers such as the resource service cannot tell that their insert, update or delete failed. Rejected writes should reach the caller as a Hibernate exception, while the rollback and the closing of the inner session keep happening as they do today.

Every write method in SessioneHibWelvavik wraps its work on `interna` in the same shape. It starts a transaction, does the operation and commits. In the catch block it rolls back if the transaction is active and calls `e.printStackTrace()`. Then it closes the session. In most methods the close sits in a `finally`. Several methods instead nest the inner try inside an outer `try { ... } catch (Throwable t)` whose comment says any residual error is ignored, and they call `this.interna.close()` after it as a plain statement. In every case the caught exception stops at the wrapper and the method returns normally, so `ret` or void comes back looking like success.

That swallowing is the whole problem. Hibernate already raises a HibernateException for a too-long `nome` or for a stale update or delete of a missing row. The exception simply never leaves this class, so a service like ServizioRisorsaImpl can never report failure. The fix is to rethrow `e` at the end of each catch block, after the rollback and the printed trace, so the caller receives the original exception unchanged. I could wrap it in a new exception type instead, but rethrowing keeps the Hibernate type that callers and tests would naturally expect, and it adds nothing to the class's surface.

For the methods with the outer `catch (Throwable t)`, just adding the rethrow is not enough, because that outer catch would eat it again. I replace that catch with a `finally` that closes `interna`, which matches the shape of the other methods. This also fixes a quiet flaw: when an error used to escape the outer try, the close after it was only reached because the Throwable had been swallowed. Now the close runs whether the operation succeeds or fails. The `return ret` after the try stays the same for the success path. I need to check that each rethrow compiles against the declared catch type. If a method catches something broader than an unchecked exception, Java's precise rethrow should still accept it as long as the try body throws no checked exceptions, but this needs a look per method.

There are edge cases in the ordering. If `rollback()` itself throws, that new exception replaces `e`, but the session is still closed by `finally`. If `close()` throws during the `finally` while `e` is already propagating, the close error masks the original. I accept that for now and keep the existing order.

Alongside this, Sessione's singleton factory methods get `synchronized` so that concurrent first calls do not build two factories. The properties stream is also opened in try-with-resources so it gets closed. A test should pin down the behaviour at the service level. Inserting a Risorsa with a 300-character name, and modifying or deleting one whose code is `Integer.MAX_VALUE`, should each throw HibernateException through ServizioRisorsaImpl backed by BaseGenericaTaziaImpl and the real session factory.